The unit-change and password-change flows report their outcome through callbacks named for device scanning and connecting (onScanStart, onScanStop, onDeviceReady, onDeviceLost). These names say nothing about what happened. That makes the code hard to follow and easy to wire up wrongly. The callbacks should be named for the real outcomes: success or failure.

Right now SettingUnitModel calls view.onScanStart() when the response code is zero. It calls view.onScanStop() both when the code is nonzero and from onError. ScanPresenter relays these as onDeviceReady and onDeviceLost. SettingUnitActivity then dismisses the progress dialog and shows unit_change_success or unit_change_fail. The password flow does the same thing through different names: DevicePresenter's onConnecting maps to the view's onScanStart, and onConnectedDevice maps to onScanStop. Only the comments explain this mapping. I could just add more comments, but the mismatch would remain. It is better to rename end to end, so that each name says what it means: onUnitChanged/onUnitChangeFailed and onPasswordChanged/onPasswordChangeFailed, with changeUnit and changePassword on the presenters.

Behaviour must stay exactly the same. The zero-code path still means success. A nonzero code and onError both still mean failure. Both callbacks still dismiss the dialog. Along with this model, I have to update both ScanView interfaces, DeviceView, both presenters, both activities, and probably SettingPwdModel. I also need to check for any other implementers of these interfaces. A test should pin down that a zero code fires only the success callback, and that a nonzero code or an error fires only the failure callback.